The nickname confirm flow in the business-name settings screen builds its request result holder as an untyped LiveData of Any?. Result consumers should get a proper typed result, consistent with how the other settings requests report outcomes, so callers can read fields like the result code without casts.

Right now BizNameConfirmListener creates setNicknameResponse as MutableLiveData<Any?>, passes it to SetNicknameRequest, runs it through BaseRepository.execute, and then observes it. Since the holder is Any?, whatever observes it has to cast the value before it can read anything from it. Elsewhere in the settings code, results are moving to network.TaskResult, which is no longer generic: the push mapper now takes TaskResult, FollowPushFlagResultLambda casts its Any? result to TaskResult, and both read its code. So the natural fit here is MutableLiveData<TaskResult>, with the network.TaskResult import added.

SetNicknameRequest's constructor probably needs to accept MutableLiveData<TaskResult>, and the observer attached after execute should take a TaskResult. Both still need a look. Observing after execute stays fine, because LiveData hands a new observer the latest value. A test should check that a success and a failure code posted by the request both reach the observer as a TaskResult, so the dialog can be dismissed.